The view-binding classes for the flight checkout payment rows (the iDEAL row, its app-revamp variant, and the app-revamp web-method row) refer to the module's resource ids and layouts by names like `R$id` and `R$layout`. These are not the normal source-level names for the nested resource classes, so the compiler cannot be relied on to resolve them, and the bindings are awkward to read and maintain. The bindings should reference the module's resources the usual way and build cleanly. Their behaviour must not change: the same layouts inflate, the same views are required, and the same missing-view reporting applies.

The revamp iDEAL binding has two entry points. `inflate` inflates `layout_payment_widget_web_methods_ideal_app_revamp_refactored` detached and adds it to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block, looking up each required child with `ViewBindings.findChildViewById`: ivPaymentMethod, ivPaymentMethodContainer, llPaymentMethodWidget, rbPaymentMethod, rlPaymentMethodIdeal, sIdealBankListSelectorView, tvPaymentMethodContainer, tvPaymentMethodHeader and so on. At the first null it breaks out with `id` holding the missing view's id. All of those ids, and the layout, are reached through imports of `com.obrenex.flightcheckout.impl.R$id` and `R$layout`.

That import form is the problem. `R$id` is the binary name of the nested class `id` inside `R`. In Java source, `$` is just an ordinary identifier character, so the import asks for a top-level class literally named `R$id`. Whether that resolves depends on how the compiler treats the compiled class files, so the bindings rest on something fragile and nonstandard. The source-level form is to import `R` once and write `R.id.x` and `R.layout.x`. That is the same name the new Kotlin form view in the module already uses when it imports `com.obrenex.flightcheckout.impl.R`.

So I import `R` from the module package and rewrite every `R$id.` and `R$layout.` reference as `R.id.` and `R.layout.`, and I drop the two `$` imports. I'm not adding aliases or a compatibility shim for the `$` names. Nothing outside the binding should refer to them, and keeping them would only preserve the odd form. Another option would be fully qualified names at each use, but that makes the lookups noisier for no gain. The `R` import sits at the top of the import block, which is fine for Java, though the import order is a bit unusual.

This is purely a naming change. The values are the same resource constants, so the lookup order, the required views and the id reported on a missing view all stay the same. The typed lookups are unchanged too. If a view with the `sIdealBankListSelectorView` id is not an `IdealBankListSelectorView`, it still throws ClassCastException rather than taking the missing-id path. The `attachToParent` contract is unchanged as well: a null parent with the flag set still fails at `addView`.

The same `$` pattern exists in the sibling bindings in this package: the non-revamp iDEAL binding, which also checks vPaymentMethodSeparator, and the app-revamp web-methods binding, which starts with clPaymentMethodWidget. They get the identical treatment. I still need to search the rest of the module for any other `R$` references, whether in other bindings or hand-written code, so nothing is left on the old form. I also need to confirm that every id used here actually exists in the module's `R` and not only in a library's, since the references now resolve directly against `com.obrenex.flightcheckout.impl.R`.

A test should inflate each of these bindings from its layout and check that every field is non-null and that the root is the inflated view. It should also remove or omit one required child, for example rlPaymentMethodIdeal in the revamp iDEAL layout, and assert that `bind` fails with a message naming that id's resource name. That pins down that the id-to-name mapping is unchanged after the rename.